The resistor colour-code calculator reads its string logic through a helper class `j` whose methods (`i0`, `L0`, `r0`) have names that say nothing. Reviewing the band-multiplier matching, the tolerance parsing or the colour lookup means first working out what each call does. I want this activity to use the standard Kotlin string functions by their readable names, so the code says "contains", "substring after" and "index of". Results must not change: same multipliers, same tolerance text, same colours. This matches the cleanup going on across the rest of the app.

The activity does three string jobs. It picks a multiplier by testing the third band's name against tags from "x10M" down to "x0.01". It extracts the tolerance from the fourth band's text, taking what follows "±" and cutting it at the first ")". In colorOf it maps a Spanish colour name such as "Negro", "Marrón" or "Plateado" to an ARGB int, and returns 0 when nothing matches. Every one of these goes through `j`. `j.i0(s, tag, false)` is used as a case-sensitive substring test. `j.L0(s, "±")` returns the part after the delimiter. `j.r0(s, ")", 0, false, 6)` returns an index that is compared against -1. The trailing 6 is unclear, and it is probably a mask that selects default arguments. None of this is wrong, but the reader has to guess at each call.

I will replace each call with its `kotlin.text.StringsKt` counterpart, called from Java with every argument written out. `contains(s, tag, false)` replaces `i0`. `indexOf(strL0, ")", 0, false)` replaces `r0`, with the same start of 0 and case-sensitive matching, so the mask argument goes away. For `L0` I use the three-argument `substringAfter(strObj4, "±", strObj4)`. Java has to supply the missing-delimiter value explicitly, and the Kotlin default for it is the input string itself, so passing `strObj4` keeps the current behaviour. I considered writing small private helpers with readable names instead. That would still be a local wrapper to read, while the standard library names are already known to anyone reading Kotlin-interop code and are what the other files in this cleanup use.

The edge cases are mostly about keeping the existing branch structure exactly as it is. The multiplier chain depends on order: "x10M", "x100k", "x10k" and "x100" are tested before "x10", because a plain substring test would otherwise let the shorter tag win. The "x1" branch is negated, so a name containing "x1" and none of the longer tags keeps the factor 1.0, and only otherwise are "x0.1" and "x0.01" tried. The chain reaches the "x0.01" test only when the name does not contain "x0.1", and "x0.1" is not a substring of "x0.01". A name with "x0.01" therefore gets 0.01, so that is existing behaviour and I will not touch the order. For the tolerance text, a string with no "±" is used whole, and with no ")" the substring step is skipped. In colorOf each name is checked in turn and the first hit returns, so a name containing two colour words still resolves to the earlier one.

Matching remains case-sensitive everywhere because `false` is passed for ignoreCase, just as before. No thresholds, colour constants or format strings change. The `lc.j` import goes and `kotlin.text.StringsKt` comes in.

Other classes call the same helper through `lc.j`: `t0`, `D0`, `Q0`, `R0` and `q0`, plus `lc.a_2.a` for the charset. They get the same treatment with `isBlank`, `removePrefix`, `take`, `trim`, `indexOf` and `Charsets.UTF_8`. Before anyone deletes `lc.j`, the remaining callers still need a check.

A test should pin down the value for each tag, including "x1k" giving 27000 from digits 2 and 7 and shown as "27 kΩ", and an unmatched name falling back to 1.0. It should cover tolerance text with and without "±" and with and without ")". For colorOf it should check every listed colour and that unknown text returns 0.